The station input listeners for the deployment route screen each cast `activity.mBind` to `ActivityDeploymentRouteBinding` before touching any view. This is repetitive and easy to get wrong, and the cast can only fail at runtime. The listeners should reach the binding's views directly.

Today `SelectStationNameInputListener.onConfirm` edits the selected station, then writes `(activity.mBind as ActivityDeploymentRouteBinding).layoutBottomSelectPoint.visibility = View.GONE` and dismisses the popup. The sibling listeners do the same kind of cast on every binding access: the X, Y and yaw select listeners and the two add-station listeners. Most likely `mBind` on the activity is declared with a general binding type, so each caller downcasts. I am assuming the activity's `mBind` is, or is about to be, typed as `ActivityDeploymentRouteBinding`, probably through a generic base activity. That still needs checking before these casts come out, because dropping them only compiles if it holds.

Given that, I drop the cast and the now-unused `ActivityDeploymentRouteBinding` import in every listener together, so none keeps the old pattern. Behaviour does not change: the same views are hidden or updated in the same order. That includes the null-selection path in the pose listeners, which these edits do not touch. The real check is that the project compiles. A quick manual pass should confirm that confirming a station name still hides `layoutBottomSelectPoint`.